The cast catalog-item effect builds its session listener from the standalone cast session listener class, which is going away as listener behaviour is consolidated elsewhere. The effect must keep registering an equivalent listener with the same inputs. Otherwise it no longer builds and casting stops updating the UI state.

Right now CatalogItemEffect constructs a CastSessionListener from the title, item, repository, four n0.x0_2 state holders and the scope. It registers that listener on the session's c launcher before reading the current state, and it returns a DisposeCallback holding the launcher and listener, or EmptyDisposable when there is nothing to attach to. The listener role now lives in TmdbTrendingRepository, which probably takes the same eight constructor arguments in the same order. So the simplest move is to swap the import and the construction and leave the ordering, the direct load of an already-connected session, and the disposal path untouched. An adapter class that wraps the new type would only add a layer for no gain.

The class comment has to change too. It should say that the repository acts in its listener role, so that a reader doesn't mistake it for a plain data source. I still need to check the other places that construct or reference CastSessionListener. A test should pin down three things. The listener is attached before the current state is read. A session that is already connected still loads. Disposing removes exactly the listener that was attached.